The card reconciler and a number of other classes mark nodes and requests with bare numeric action codes such as 91 for modify, and 90 and 92 elsewhere. Readers have to guess what these numbers mean, and some code even adds comments like "91 = modify" to explain them. These literals should be replaced with the named request-type values from the shared basics package, with behaviour left unchanged.

In CardReconciler, when a database record matches an existing tree node, the node gets the record's data, its action is set to the literal 91, and the slot in dataList is cleared so the record is not deleted. In the line-group path, a matched line group node with a positive id also gets action 91. Other classes use the same literals: the reconcilers, the Zedge device nodes, CssBaseDevice's CommonRequest construction, the request-type switch statements and CSSUpdatedRecordData.setAction. The comments and the "Modify" string mapping make 91 probably mean modify, 90 add and 92 delete. ZMSRequestTypes in com.dorvovan.zms.common.basics already holds ADD, MODIFY and DELETE.

I'll import ZMSRequestTypes and replace each literal with the matching constant. A new local constant inside the reconciler would only repeat a value the shared class already defines. The switch statements that now use ZMSRequestTypes.ADD and friends as case labels need those fields to be compile-time constants. The (byte) casts are dropped, so the fields are probably byte typed, but I still need to check both points. Behaviour must stay exactly the same. A test should check that a matched card or line-group node still ends up with the modify action value and that its dataList slot is cleared.